The session list's deferred callbacks have nowhere to go today. DeferredAction only handles work tied to a TaskRepository, and every unknown kind falls through to the repository's current value. The session list needs a deferred action that can hand back its callback or run it, for example when scrolling reaches a "load more" entry, without needing a repository.

Right now DeferredAction carries an owner TaskRepository and a kind. invoke switches on the kind, cases such as 3 set the owner's state, and the default returns owner.current(). The session list has no owner to give, only a functions.Function0 to wrap. If I passed a null owner, any unhandled kind would reach owner.current() and fail. So I'm adding an action field and a second constructor that takes a kind and an action and leaves owner null. The existing constructor sets action to null, which keeps both fields final and set on every path.

Kind 13 returns the action itself as the value. That matters because SessionItemActions.rememberAction can yield null for entries that are not callbacks. Kinds 14 and 15 run the action only if it is non-null, then return Unit.a. A test should check that kind 13 returns the same instance, that 14 and 15 invoke the action exactly once, and that a null action does not throw. Existing kinds built with the repository constructor should behave as before. I still need to look at which call sites use 14 versus 15.